In chapter 7, an enemy pushed beyond the camera limit during level 1's boss mode 3 should come back once that mode's random stepping ends. Nothing guards this today. If the mode never finishes or the enemy never returns, the level stalls. I want a play test that pins this down.

The play tests drive the game through Phone: start a chapter with Phone.playing, skip ahead with clearLevel, then poll world state with waitFor, a Condition and a time budget. I'll follow that pattern. I wait until state[5] is 1, state[8] is above 3, enemies is non-null and state[40] is 3, which I read as level 1 in boss mode 3. Then I move the first enemy to camera.score plus 80, past the limit. The second wait needs state[40] back at 0 and that same enemy's posX below camera.score.

A few edge cases matter. I keep a reference to the enemy object instead of re-reading enemies[0], in case the array gets rebuilt. The null check on enemies has to come before any indexing. Each poll refills heroes[0].hp to maxHp, so a hero death can't cut the run short and hide the real failure. The second wait gets a much longer budget (60) than the first (10), because the random steps can take a while to finish.